The seller advert cart view still uses the old call styles. It checks emptiness through a static helper, and it publishes link actions by assigning to a property on the actions holder. Other seller views now use extension checks and an explicit setter. Bring this view in line so it compiles against the updated holder and utilities, and keep its behaviour unchanged.

Today the details block calls isNotNullOrEmpty(item.vehicleDetails) and isNotNullOrEmpty(item.numberOfDays) as free-function calls. The link click handler first tracks the action and then assigns SectionViewAction.fromAction(linkControl?.action) to sectionViewActionsHolder?.sectionViewActions. The related files, including the list adapter, the vehicle details dialog and the select list group view, are moving to setSectionViewActions(...) on the holder. Imports elsewhere also point to an isNotNullOrEmpty extension. This view probably needs the same treatment to build and stay consistent.

The fix is mechanical. I call the emptiness check as a receiver extension on the nullable strings, and I call setSectionViewActions with the same fromAction result. The condition stays an OR of the two fields, and valueOrDefault still picks the text. Tracking still fires before the holder is notified, and a null holder still skips the call through the safe call. A test should confirm that details become visible when either value is non-empty, and that a click tracks first and then delivers the mapped action.